The logging-enabled check always goes to a host fixed by build type: acceptance for debug builds, production for everything else. Testers need to point it at another server without rebuilding. A value saved on the device should take precedence, and the current behaviour should remain the default.

Right now getBaseUrl in LogEnableApi picks debugUrl when UIUtils.isApkInDebug(PTAApp.context) is true and releaseUrl otherwise. The only way to aim the isloggingenabled call at a different server is to ship a different build. The log upload side is getting the same treatment. It will read stored "s3_credentials" and "s3_endpoint" values through SharedPreferencesUtils.getObjectParam. So the clean approach here is to read a stored "log_base_url" string the same way and let it win. I prefer that to adding a third build flavour or another constant.

The stored value may be missing or it may be an empty string. Both cases have to fall back to the existing debug/release choice, so I use takeIf on non-empty before the elvis fallback. A test should cover three things. With no stored value, the debug and release results are unchanged. An empty string still gives the build-type host. A non-empty value is returned exactly as stored.